The home screen binding lacks a typed reference to the "set up keyboard" container in the fragment layout. Fragment code cannot reach that LinearLayoutCompat through the binding. It would have to look the view up by id, or go without it. The home screen needs this container to show, hide or react to the keyboard setup step the same way it does for tvSetup, ivExperience and the other named views. So the binding should expose this view as a typed, final field, like its neighbours.

HomeBindingBase2 is the abstract base of the home fragment binding. It holds public final fields for views such as tvSetup, ivExperience, clBubbleContainer and tvTitle. Each field is filled from a long positional constructor that the concrete FragmentHomeBinding calls with casts of entries in its bindings array. The setup-keyboard LinearLayoutCompat in the layout has no field and no constructor slot, so nothing in the binding points at it.

The fix follows the existing pattern. I add a public final LinearLayoutCompat named llSetupKeyboard, add a matching parameter at the end of the constructor, and assign it next to the other view fields. Putting the parameter last keeps every existing argument in its current position, which limits the risk of shifting casts in the subclass. The local field count passed to super stays at 4, because this is a plain view, not an observable. Adding a setter or a lookup helper would break with how every other view here is exposed.

The subclass has to change with it. FragmentHomeBinding needs R.id.llSetupKeyboard registered in sViewsWithIds at index 16. Its mapBindings call has to grow from 16 to 17 slots, or index 16 would be out of range. It must also pass (LinearLayoutCompat) bindings[16] as the new last argument. Any other subclass or caller of this constructor probably also needs a look. A test should inflate the fragment layout and check two things: llSetupKeyboard is non-null, and it is the same view as findViewById(R.id.llSetupKeyboard). It should also check that the existing fields still resolve to their own views.